Test and source KDoc comments still open with "Issue N" tags, such as "Issue 4" on StartTest and "Issue 12" on recreatedMainShowsOneTab. Those numbers mean nothing to someone reading the code now. The comments should describe the behaviour on their own, with no issue numbers.

StartTest's class KDoc opens with "Issue 4:", and the KDoc on recreatedMainShowsOneTab opens with "Issue 12:". The prepayment tab's comment carries "(issue 7)" in the same way. These tags probably come from when the work was tracked step by step. Nobody reading the code can resolve them, and they will go stale. The text after each tag already says what is covered: the launcher → consent → splash → MainActivity flow, and that a MainActivity re-created on 我的 shows one screen, the one the bar marks, with no score dialog on first launch.

The fix is only to drop the tag and keep the sentence. I am not rewording or expanding the descriptions, and I am leaving the worked figures in the prepayment comment alone. Nothing executable changes, so no test behaviour shifts. The only check is that the touched files still compile. It is also worth grepping for other "Issue N" or "(issue N)" comments so they all get cleaned up together.